QualityViewHolder, like the other view holders, checks its findViewById results through a project-local KotlinIntrinsics helper rather than the standard Kotlin runtime's Intrinsics. The holders should all use the standard runtime null-check so they behave consistently and the local helper stops being a dependency.

Today the QualityViewHolder constructor looks up the quality, size and type TextViews with findViewById. It passes each result to KotlinIntrinsics.checkNotNullExpressionValue with the label "findViewById(...)" and then casts and stores it. KotlinIntrinsics comes from an intrinsics package inside the project. Some holders call checkNotNullExpressionValue on it while others call checkExpressionNotNull, so the helper's API is already inconsistent across files. The standard kotlin.jvm.internal.Intrinsics class offers checkNotNullExpressionValue with the same argument shape, so switching is a drop-in replacement.

I'll change the import and the three calls here and keep the labels and casts as they are. The same swap goes into the other holders: both VideoViewHolder variants (one imports from app.intrinsics), ProgressViewHolder, and the player VideoViewHolder. Once every caller has moved over, the local helper can probably go, but I still need to check for other users first. The Kotlin stdlib also has to be on the classpath. A test should confirm that a missing view id still fails fast with an exception that names "findViewById(...)".